The word-checking loops in AdvertiseDetector use confusing names. A counter called otherCharacters only ever counts commas, and the loop variables getDot and geNumber read like typos or method names. Anyone maintaining the advertising heuristics can misread what is counted. The names should say what they hold, and detection behaviour must not change at all.

For each word that contains a dot or comma, AdvertiseDetector walks the characters from word.split(""). It counts dots and commas, sets result when either count exceeds 2, then counts digits in a second loop. The comma counter is named otherCharacters, which suggests a catch-all, yet it only increments on ",". The loop variables getDot and geNumber are misleading too: the first also drives the comma check, and the second looks like a misspelling. I'll rename the counter to commas and both loop variables to character. The two loops have separate scopes, so reusing the name is fine.

This is a pure rename. I won't touch the equalsIgnoreCase call on the comma or merge the loops, so behaviour stays identical. Nothing outside the method should refer to these locals. A neighbouring CapsManager loop gets the same clarity treatment: splitMMsg becomes words. Existing tests, or a quick check that a word with three commas or three dots still sets result, should pass unchanged.